The product screens reach the Realtime Database through unclear short types and methods (c.e.b.m.g_2, c.e.b.m.o, m, g, d) rather than the documented Firebase database API. This makes the queries hard to read and review. It also ties the code to names that no Firebase documentation describes. The reference to "Products" and the discounted-products filter should be written against the standard Firebase reference and query API, with the same behaviour as today.

Right now the fragment stores productsReference as c.e.b.m.g_2. It builds it by calling m("Products") on the root reference from FirebaseDatabase.getInstance().getReference(). The discounted query is a c.e.b.m.o built with g("discountYes").d("true"). Reading these as child, orderByChild and equalTo is an inference from how they are used. In the standard API, getReference() already returns a DatabaseReference, so I can type the field as com.google.firebase.database.DatabaseReference, call child("Products"), and build a com.google.firebase.database.Query with orderByChild("discountYes").equalTo("true"). The path, the child key and the string value "true" must stay exactly as they are, because the filter matches stored text, not a boolean.

The same pattern shows up in several activities, including SupplierMaintainProductActivity, SupplierShowProductToCustomerActivity, AdminCheckNewProductsActivity and SupplierHomeActivity. Each needs the same field types, child calls and orderByChild/equalTo queries, and their imports need switching too. I'm leaving the adapter-option types c.d.a.b.b_2, c_2 and d_2 alone for now. They still have to accept a standard Query, so that needs a check. A test should confirm that the discounted list and each supplier or state filter return the same records as before.